Two things are wrong in workouts. First, a workout query asks for a limit, but the limit is ignored, so a query built to return one plan returns every plan that matches the filter. Second, the duration estimate for strength activities treats every set as a count of reps. For a set measured in time, where the number already means seconds, the estimate multiplies it again by the per-rep time, which inflates the duration. Queries should return at most the requested number of results, and a time set should count as exactly its seconds.

WorkoutQueryBuilder takes a `limit` in its constructor, but it ends its query with a plain `builder.build()`, so that value never reaches the SQL. SqlQueryBuilder has no way to express a limit yet, and it offers only clauses like `orderByDesc`. The fix is to give SqlQueryBuilder a `limit(count)` that appends " LIMIT ?" and binds the count as an argument, matching how its other values are passed, then call it just before `build()` in WorkoutQueryBuilder. I could slice the results in Kotlin after `findByQuery`, but that still loads every row, and the builder already takes `limit`, so the limit belongs in the SQL. The clause goes at the very end because LIMIT has to come after any WHERE and ORDER BY. I should still check whether any caller passes a limit it doesn't really mean, such as 0 or a negative number, since from now on that value takes effect.

In ActivityDurationCalculator, cardio returns `activity.duration`. Strength sums `reps` across the sets and multiplies by SECONDS_PER_REP, which is wrong when `activity.setType` is SetType.TIME because the reps field then already holds seconds. The smallest fix is a factor of 1 for time sets and SECONDS_PER_REP otherwise. Rest between sets is unchanged: it is still added per gap only when `includeRest` is true. I'll also update the KDoc to mention that a time set's count is already in seconds.

I want two tests in WorkoutsDataTest. The first inserts two plans, builds a PLANS query with limit 1 via `repository.buildQuery(WorkoutFilter(), 1, ...)`, runs it through `findByQuery`, and asserts a single result. The second takes a TIME-type activity with sets of 30 and 20, calls `calculate` with Type.STRENGTH and rest excluded, and asserts 50 seconds. Leaving rest out keeps the assertion independent of REST_SECONDS.